Any failed request currently throws out of the shared HTTP await helper: a connection error, a status other than exactly 200, or a 200 with an empty body all surface as exceptions in the calling coroutine. Callers that don't catch them crash. Failed requests should instead be logged, with the existing toast still shown for an empty body, and should not surface as exceptions to callers.

Right now `await` wraps `enqueue` in `suspendCoroutine`. `onFailure` logs and then calls `resumeWithException(t)`. `onResponse` resumes with the body only when the code is exactly 200 and the body is non-null. A null body shows the toast and resumes with an `HttpException`. Any other code, including 204, logs "response code ！= 200" and also resumes with an `HttpException`. So every failure path throws into whoever awaited. Call sites probably don't guard these calls, which is where the crashes come from. I could return a nullable `T` or a result wrapper, but that changes the signature and every caller. So I keep the non-null `T` return and drop the exception resumes. Failure paths now only log or toast, and `HttpException` and `resumeWithException` become unused imports.

The consequence must be stated plainly in the comments. On failure the caller stays suspended, and nothing after the `await` runs. Any loading indicator or cleanup placed after the call will not fire. `suspendCoroutine` is also not cancellable, so the continuation stays with the callback. I need to look at the call sites for code that depends on the call returning.

A test using the shared API stub and `Env.idleUntil` should pin down several cases. A 200 with a body resumes with that value. A 200 with an empty body shows the toast and neither throws nor resumes. A non-200 code such as 204 or 500, and a connection failure, also neither throw nor reach code after the `await` within the wait window.